The command-recognize handler calls the view model through opaque accessors, `c()` to hide the loading state and `readTag()` for the log tag. Nobody can tell what these do without checking. It should call the view model's real loading-dismissal and tag members directly, as the other handlers now do.

Right now `CommandRecognizeHandler` calls `viewModel.c()` as soon as `AppManager.getCommandRecognize(query)` returns, before it checks `isSuccess`. It also passes `viewModel.readTag()` as the tag in both `LogUtils.i` calls, one for the direct live URL branch and one for the `data.url` branch. These names say nothing about what they do. They probably exist only because `TAG` and the loading helpers were private on `BaseWebViewViewModel`. I'm making `TAG` internal there, and `getUserTriple`, `invokeScanAppCode` and others as well, so the handlers can use the real members: `dismissLoading()` and `TAG`. `AccountChangedHandler` and `ScanQrcodeTask` are moving the same way, dropping `callGetUserTriple` and `callSaveZbId`.

Behaviour has to stay the same. Loading must still be dismissed right after the request returns, before the failure branch. Both log lines must keep the same event string and the same tag value "BaseWebViewViewModel". I still need to check that `dismissLoading` can be reached from this package, since it is probably inherited from `BaseViewModel`. Once no callers remain, the old shim methods can go. A test should pin that a failed response still dismisses loading and that the log tag is unchanged.